The BSL CAN message handling has three problems. If registering the CAN listener for a CAN ID fails, the error is silently swallowed. The broken, non-listening manipulator is then cached for that ID, so every later request for it keeps failing with nothing in the log to explain why. The maps that hold pending service locks and answers are read and written from both the sending thread and the CAN receive thread without any coordination. An interrupt while waiting for an answer is also thrown away. Failures should be visible and retried, and concurrent send/receive should be reliable.

Right now the private constructor of BSLCANMessageManipulator calls connection.addCANListener(canID, 8, this) and has an empty catch for CommunicationException. The static factory always puts the new instance into canIDToManipulator, whether or not registration worked. So a single transient failure gives a manipulator that never receives anything, and it is remembered for the rest of the run. Every ackNeeded send through it just waits out the timeout and returns null. I want the constructor to record whether registration succeeded and to log the failure through LogViewTransmitter. The factory should cache only registered instances, so the next call for the same CAN ID tries again. The caller still gets the unregistered instance back this once, so that call behaves as before: answers time out.

The second issue is thread safety. The sending method reads and fills serviceAnswerLock, clears the entry in serviceAnswer, and later reads it again. receive() runs on the CAN listener thread, reads serviceAnswerLock, and writes into serviceAnswer. Both are plain maps with no locking. receive() only writes serviceAnswer while holding the per-service answerLock. The clear before sending, and the final read after the wait, happen outside that lock. A concurrent put can therefore corrupt the map or be missed.

The obvious alternative is a ConcurrentHashMap. But the clear step relies on storing null as a value ("put(key, null)"), and ConcurrentHashMap rejects null values. Switching would mean rewriting the clear as a remove and rechecking every read. I would rather keep the semantics and guard each access with synchronized on the map object itself. The get-or-create of the per-service lock object becomes atomic as a side effect, so two senders for the same service no longer end up with different lock objects.

The lock ordering has to stay deadlock-free. Both the sender's check-before-wait and receive() take answerLock first and then serviceAnswer. serviceAnswerLock is only ever held alone, never nested with the others. The check-then-wait pattern still works: the missing flag is computed while holding answerLock, so a notify cannot slip in between the check and the wait. For the interrupt, I restore the flag with Thread.currentThread().interrupt() instead of dropping it. The method then returns whatever answer is stored, or null, and the caller can still see it was interrupted.

Tests should check four things. A failing addCANListener is logged and does not leave a cached entry, so a second getInstance-style call attempts registration again. An 8-byte answer that arrives before the sender reaches its wait is returned without waiting out the timeout. An interrupted sender returns with its interrupt status set. Parallel sends and receives on different service bytes each get their own answer, with no lost updates or exceptions from the maps.